The FASTA splitter that writes one file per record into per-genus folders produces broken output. Each record file comes out as a single run-on line because line breaks are lost. Genus folders built from bracketed names such as "[Clostridium]" keep the closing bracket in their name. The input and output directories are fixed paths, so the tool cannot run on other data. The program should also finish only after every file is processed, and these problems should be fixed.

Right now `main` lists the hard-coded input directory and submits one task per file to a cached thread pool. Each task reads the file line by line with `readLine` and writes each line to the current record's `FileWriter` with `write(line)`. `readLine` strips the terminator, so every header and sequence line runs together. I append "\n" in both the header branch and the sequence branch. That gives a standard FASTA layout no matter what line ending the source file used. When a genus token starts with "[", the code strips only the leading character and leaves the trailing "]" in the directory name. I also remove "]" from that token. The genus name from `tokens[1]` is probably just the one bracketed word, so removing any "]" is enough and I don't need bracket-pair parsing.

The paths move to the command line. `args[0]` is the input directory and `args[1]` is the output directory, and each falls back to the current hard-coded path when it is absent. Existing invocations keep working. `listFiles()` still returns null for a missing directory, and I leave that alone here.

The executor is never shut down, so the end of `main` is not tied to the tasks finishing. I call `shutdown()` and then `awaitTermination` with an effectively unbounded wait, so `main` returns only after all tasks are done. That means `main` now declares `InterruptedException`. A test should check three things on a small multi-record input: each output file keeps its lines separate, a "[Genus]" header lands in a "Genus" folder, and the custom directory arguments are honoured.